MainActivity is hard to read because its names mislead. The public static method that forwards a new push token carries a stray "2" suffix. Its callers, including the Firebase instance-ID service, must use that odd name. Several locals are also poorly named. One execution context is called "fbContext" even where it has nothing to do with Firebase. A message payload is called "reset". A local DataNode shadows the static push token field. A FragmentTransaction is called "fm". A layout call passes bare -1 values. I want clear, honest names throughout, with no change in behaviour.

MainActivity drives app callbacks in one repeated pattern. It wraps some input in a DataNode, opens an ExecutionContext with ThreadContext.current().beginCall, runs a Producer, and closes the context in a finally block with endCall. The pattern is sound, but the names around it are not. The push handler and resumeApp both call their context "fbContext", which suggests Firebase when one is a push callback and the other is a resume. In handleMessage the wrapped message is called "reset", which says nothing about what it holds. The register-for-push block calls its freshly opened context "prevContext", as if it were the old context being restored.

The worst case is refreshPushToken2. It assigns the static field pushToken and then declares a local DataNode also named pushToken. That local shadows the field for the rest of the block. It works today, but it is an easy trap for anyone who later edits that block expecting the field. The "2" suffix is just noise. I want to rename the method to refreshPushToken and call the local tokenNode. The FragmentTransaction is called "fm", which reads like a FragmentManager; "transaction" fits better. The rootLayout content view is sized with bare -1 arguments. FrameLayout.LayoutParams.MATCH_PARENT states the intent, and as far as I know that constant is -1, so behaviour should not change.

I am keeping this to pure renames and a constant substitution. Pulling the begin/try/finally pattern into a helper is tempting, since the code repeats it five or six times. But that changes structure and exception paths, and this pass should stay easy to review as behaviour-neutral.

The method rename is the one change that reaches other files. FirebaseInstanceIDService.saveToken calls MainActivity.refreshPushToken2 and must switch to the new name. Inside MainActivity the restored-token path also calls it when prefs.getFcmToken() returns a value. I will search the whole project for any other callers, including reflection or string lookups. Because the method is public static, an outside caller left behind would fail to compile. Keeping a deprecated alias is an option, but nothing I know of needs it, so I would rather remove the odd name outright.

The edge cases are about making sure the renames are exact. Each beginCall must still pair with an endCall on the same variable. A half-done rename could compile against the wrong local only if two shared a name in scope, and none do here. The log strings inside refreshPushToken already say "refreshPushToken()", so they will finally match the method name. I leave them alone, including the masking of the token as "***". The debug tag "MainApplication.didReceiveMessage" stays as it is as well.

No new test is strictly needed, since behaviour is meant to be unchanged. What matters is that the project compiles with the renamed method and every caller updated. An existing or quick test should confirm three things. Calling refreshPushToken with a token sets the static pushToken field. It invokes the onPushTokenRefreshed producer inside a begun and ended context. A null appGui still just stores the token.